The hotkey list screen code is hard to follow because its names don't match what they refer to. The field that holds the add action is named as a generic action rather than as the add callback. The doc comments also name composables that aren't what actually gets called. Align these names and comments with the real call targets and roles so readers can trace the screen without guessing.

HotkeyScreen holds three callbacks. Two of them already say what they do: onEdit and onNavigateUp. The third, an ActionReference, is stored as hotkeyAction, and the constructor parameter is just actionReference. It is passed as the second argument to AppHelpers.favouritesScreen, the slot that sits before onEdit. The class comment says the state and callbacks go to FavouriteList, but the code calls favouritesScreen. I'll rename the field and parameter to onAdd and fix the comment to name favouritesScreen. Renaming the whole ActionReference type would be broader than this needs.

The restart entry HotkeyContent has the same field and the same mismatched comment. It replays favouritesScreen, so it gets the same rename, and its comment changes to favouritesScreen. While I'm at it, I'll correct the restart comments in ListItemReplay and HotkeyPanel so they name listItem and favouriteList. Anything that reads hotkeyAction directly has to be updated; I still need to search for other readers. Nothing changes at runtime. A test only needs to confirm that the object passed into the constructor reaches favouritesScreen unchanged in the onAdd position.